The crop screen's view-binding setup is hard to follow because the views it keeps use positional names like firstLayout, secondLayout and lastView. These say nothing about what each view is for. I want the retained views named after their role on the screen, so later work on the crop activity is easier to read. Nothing the screen does should change.

Right now onCreate looks up five children of the inflated view in nested null checks. It sets missingId before each lookup so the final exception names the view that is absent. Only when all five are found does it build a QuadHolder from the root RelativeLayout, three of the found views and 12, call setContentView, and attach a CropClickListener(this, 0) to binding.first. The two middle lookups, 2131362189 and the CropImageView, are only checked for presence and never stored, so they need no names. The three stored views are what make the code hard to read. The first RelativeLayout becomes binding.first and gets the click listener, so it is probably the back control. The RelativeLayout at 2131362459 is probably the done control, and the plain View at 2131362559 is probably a divider. I should confirm these guesses against the layout before settling on backButton, doneButton and divider.

I am deliberately limiting this to local renames. Swapping the numeric IDs for R.id constants would also help, but it needs the resource names checked and is a separate step. The order of the lookups, the missingId values, the null checks and the argument order into QuadHolder all stay as they are. A check should show two things: the first view's click still reaches CropClickListener, and a missing view still reports its own ID.